On the employer profile screen, tapping a picture in the mini gallery does nothing. Tapping an image should open the employer's gallery in a full-page view, starting on the image that was tapped, with a way to move through the rest. Visitors can't see the pictures larger, so the gallery is of little use to them.

Right now ViewEmployerProfileActivity hands miniGalleryAdapter to binding.miniGallery but never sets an item click listener on it, so taps go nowhere. ProfileActionCallback is the shared dispatcher for this screen's clicks and observers, keyed by an action number, and its comment already reserves 9 for the full-page gallery as pending. The clean fit is to wire that slot instead of adding a separate click path in the activity. I create a ProfileActionCallback with action 9 and bridge miniGalleryAdapter's Kotlin-lambda listener to it from Java, returning Unit.INSTANCE. Case 9 takes the tapped GalleryHelperClass and puts the employer's image list and the item's id (as the position) into the intent. It opens a new full-page activity backed by a pager.

Edge cases: the profile's images may be null, so I pass an empty list rather than a null extra. On rotation the shown page should come from the view model, not from the intent again. The file comments in both places need updating, because the gallery no longer waits in src/pending. A test should check that tapping an image opens the gallery on that image's index.